Several layout calls pass raw integers to GridDataBuilder's align, such as 4 and 1, instead of SWT's named alignment constants. The invitation dialog's two wrapping labels are among them. Readers have to know SWT's numeric values to follow the layout, so these calls should say what they mean without any change in behaviour.

In the invitation dialog built by InvitationManager, introLabel and questionLabel each get their layout data from GridDataBuilder.create().align(4, 1).grab(true, false). Going by the project's own comment elsewhere, 4 is SWT's fill value. I take 1 as the beginning alignment, since TextPreviewDialog's align(1, SWT.CENTER) becomes align(SWT.BEGINNING, SWT.CENTER). So these labels fill horizontally and sit at the top. The bare numbers make that hard to see and easy to get wrong later.

I'll write SWT.FILL and SWT.BEGINNING in place of the numbers. That gives the same values, so nothing should look different. I'm keeping the constants inline instead of wrapping them in a new helper, and doing the same across the other dialogs and panels so the codebase reads the same way everywhere. This file probably already imports SWT because of the SWT.WRAP style, though that's worth confirming. No test is really needed beyond compiling. The dialog should still lay out as before, with wrapped text filling the width.